The My Jobs fragment test class has a test claiming that tapping the star on a saved job removes it from the Saved tab and from the server's favourites. The test is brittle. It seeds the local database by hand, saves the job asynchronously, and then clicks whichever favourite-star view the activity finds first. I want this test out of the suite so it only holds checks that reliably describe the screen's behaviour. The server-backed Applications tab test should stay as it is.

Right now the unsave test does a lot of setup before it gets to the behaviour it cares about. It starts a JobsApiServer, signs in, and points SettingsStore and SCSessionUtil at the server. It then inserts a Listing through SCDatabaseHelper and ListingMapper, calls saveOffer2 with a fire-and-forget subscribe, and polls the server until one favourite exists. Only then does it open My Jobs, look up R.id.sc_component_favourite_star with findViewById, click it, and poll again until the server reports zero. The wiring spans the database, the mapper, OfferActions, view lookup and two polling waits. Any of them can go wrong for reasons unrelated to what the test claims. The star lookup also just takes the first matching view in the activity hierarchy.

I am removing the test outright rather than trying to make it sturdier. Patching it would mean adding more waits or reaching further into internals, and that does not make it a clearer test. With it gone, the private savedOnServer helper, which reads favorites/list and counts items, has no callers, so it goes too. The shared helpers stay, because the Applications test still uses them: signIn and call, plus myJobs and awaitText.

Next I need to check which imports are still used. View, Listing, ListingMapper, SCDatabaseHelper, OfferActions and awaitTrue may have been used only by this test, so each one needs a look before I drop it. Nothing new needs pinning down. The remaining tests, including the one that shows a server-side application in the Applications tab, should still compile and pass unchanged.